The contact card picker's view model gets no parameters when it is created. Whatever the caller passes when it asks Koin for `ContactCardSelectFragment.ContactCardViewModel` never reaches the factory, so the picker cannot see the context it was opened with. The view model should receive the caller's parameters. The other view models should keep working exactly as they do now.

Right now every registration in MainInjector calls `XFactory.create(this)`. That is a small extension on `Definition<T>` which always invokes the definition with `emptyParametersHolder()`. So the lambda's `it`, the `DefinitionParameters` Koin hands to the `viewModel` block, is thrown away. The contact card view model probably needs something from its caller, such as the session or target it was opened for. Whatever that is gets silently dropped, and the factory has nothing to read.

I'll give `create` a second argument, `parameters`, that defaults to the empty holder, and pass it through to `invoke`. I'd rather do that than add a separate overload or change every call site. The other view models keep calling `create(this)` and behave as before, and only the contact card registration passes `it`. The definition in `ContactCardViewModelFactory` still needs a look to confirm it actually reads its parameters. I also need to check what happens when a caller supplies none: the holder is then empty rather than missing, and that should fail clearly, not crash obscurely. A test should resolve the view model with explicit parameters and assert they arrive. It should also show that the other view models are still created with the default empty holder.